The label that shows the current volume on the adjust-volume screen is held in a field named `tvCurLov`, an unclear name that does not match its view id `tv_cur_volume` or what it displays. The field should get a name that says it is the current-volume text, so the activity reads clearly. Binding and behaviour must not change.

In `AdjustVolumeActivity` the `TextView` bound to `R.id.tv_cur_volume` is named `tvCurLov`. The seek-bar handler sets its text to the current-volume prefix followed by the progress and "/100", then passes the value to the presenter and to `audioMngHelper`. The name is unclear and does not match the id, so I want to call it `tvCurVolume`, which follows the id the way `tvAudioName` follows `tv_audio_name`. I keep the id and the layout as they are; only the Java field gets the new name.

The rename has to reach every place that uses the field. In the activity that is the `@BindView` declaration and the `setText` call. The `AdjustVolumeActivity_ViewBinding` class sets the field by name in its constructor and clears it in `unbind`, and it names the field in the `findRequiredViewAsType` error message, so all three must change together, though only the first two stop the code compiling if left alone. Other references still need a search. A test should check that moving the seek bar still updates the label text with the value over 100.